The Robolectric tests in this batch suite, and the shared test base, start a HomeActivity and never end it. The app's static fields, its EventBus registrations and singletons such as the billing lifecycle therefore carry over from one test into the next. Results can then depend on which tests ran earlier and in what order. After a test that fakes a purchase, the purchase state seen by the app also stays as it was. Each test should leave the app as a finished activity would, so that every test starts clean and passes alone or in any order.

Today `start(int count)` calls `Robolectric.buildActivity(HomeActivity.class).setup().get()` and keeps only the activity. With no handle on its lifecycle, the activity is never paused, stopped or destroyed. Whatever HomeActivity registers or sets in statics is probably undone only in those callbacks, so it stays live into the next test method. The comment about the database instance outliving a test shows the suite already works around leaks of this kind one at a time.

I'll keep the `ActivityController` that `setup()` returns and read the activity from it. An `@After` method then drives it through `pause().stop().destroy()`, the way the system ends an activity. This is better than resetting each static or unregistering EventBus by hand. The app's own teardown then does the work, and new state it adds later is covered too. The null check matters because a test may fail before `start` runs. The same pattern belongs in the shared base class that other tests extend. A subclass that reads tab state may need its own reset to the value a destroyed HomeActivity leaves behind.

The purchase test has a second leak. Its `finally` clears `BillingClient.testPurchases`, but the `BillingClientLifecycle` singleton's purchases LiveData keeps the last list it published. So in that same `finally` I'll set the LiveData to an empty `ArrayList`, next to the existing cleanup of the king table. That way later tests don't see purchase state left from this one. I still need to check whether HomeActivity's destroy path touches that LiveData, since destroy runs after the `finally`. To verify, the batch tests should pass when run singly, together and in reverse order, with no stale purchase state.